When a ticket is passed as the name and the target domain's manager requires tickets, the multi-manager lookup hands that manager the resolved principal name instead of the original ticket, so the manager cannot validate it. Separately, filter-string whitespace stripping drops every literal "f" character while leaving form-feeds in place, which corrupts filters that contain the letter f.

In the object lookup in MultiManagerModule, when m_ticketHelper.isTicket reports a ticket, `name` is overwritten with the principal name from getPrincipalName. Later, if the domain's manager has the TICKET_REQUIRED flag set, we call getObject with `fullName`. That value probably comes from the principal name rather than the original ticket, so the downstream manager never receives the ticket it requires. Rather than reorder the resolution, which the rest of the method depends on for domain selection, I'll keep the original string in a local `ticketName` before reassigning `name`, and pass that in the TICKET_REQUIRED branch. The non-ticket branch stays unchanged. A test should check that a ticket-requiring manager receives the exact ticket string, while other managers still get the resolved name.

The two filter-normalisation loops each build `awb` by skipping whitespace tokens from filterCompTokenizer. Their last comparison is against "f", a plain letter, when it should be "\f", form feed. As a result, any lone "f" token is silently removed, and form feeds are kept. The fix is the escape in both places. Whether a lone "f" can come out as its own token depends on how filterCompTokenizer is built, and that still needs a look. A test should run a filter containing "f" and one containing a form feed through both paths, and confirm the letter survives and the form feed is stripped.